Copying an ApplicationClientType with copyTo can fail on its array-valued properties: description, display names, icons, env entries, EJB/service/resource/resource-env/message-destination/persistence-unit refs, post-construct and pre-destroy callbacks, and message destinations. The copy builder's result is cast straight to the element-typed array. A copy strategy that returns a generic object array therefore ends in a ClassCastException instead of a copy. copyTo should work with any conforming copy strategy. It should produce correctly typed arrays of the same length as the source, and it should carry a null source property over as null rather than failing.

Today copyTo handles each array property the same way. It reads the array through the getter, which according to the existing comment already returns a private copy. It hands that array to copyBuilder.copy and casts the result directly to the concrete array type, such as DescriptionType[] or EjbRefType[]. It then passes the result to the matching setter, which copies it again before storing. The cast is the weak point. It only succeeds if the builder happens to return an array whose runtime component type is exactly the property's element type.

A copy strategy is free to build its result as a plain object array, probably Object[], since that is the natural return type of a generic array-copying overload. When that happens, the cast to DescriptionType[] throws a ClassCastException at runtime, even though every element is a valid DescriptionType. The failure depends on the strategy's implementation rather than on the data. That makes it easy to miss when testing with the default strategy and surprising when someone plugs in a custom one.

My fix is to turn the builder's result into an array of the right runtime class before the cast. I'll use java.util.Arrays.copyOf with the source length and the concrete array class, for example DescriptionType[].class. That also fixes the length of the result to the source's length. The sibling classes in this change solve the same problem in slightly different ways. One inlines Arrays.copyOf without a null check, and another routes through an ObjectFactory.copyOfArray helper. For this class I'll keep it inline, matching the existing per-property block style, so that copyTo stays readable on its own. I'll apply it uniformly to all thirteen array properties shown, so no single property keeps the fragile cast.

The edge cases are null and length. Arrays.copyOf dereferences the source length, so a null source would throw a NullPointerException. I'll guard each property with a null check that yields null when the source is null. The existing comment above description says copyTo always stores a non-null array, possibly empty, so the getter probably never returns null in practice. The guard is defensive, but it costs nothing. Still, the comment's claim and what the setters do with a null argument need a look, so the comment doesn't describe something the code no longer promises. Empty arrays copy to empty typed arrays, and getDescriptionLength on the target still reads zero as the comment describes. Using the source length also means that a builder returning a longer or shorter array would be truncated or padded with nulls. For a conforming builder that is harmless.

Beyond this file, the same pattern appears in the other generated ApplicationClientType variants and the Impl class, which are being updated alongside. Any other generated classes that copy arrays with a bare cast probably need the same treatment. The generator template producing this code is worth checking too, so the fix doesn't get overwritten on the next regeneration.

Tests should pin down several things. The first is that copyTo with a copy strategy returning Object[] for array inputs produces a copy whose properties have the correct runtime array types, with no ClassCastException. Element-wise equality and equal lengths should hold for each array property, and empty arrays should stay empty on the target. A test should also confirm that the target's arrays are not the same instances as the source's, so later mutation of one does not affect the other. Where a property can be null, a test should check that copying it yields null rather than an exception.